The booking use cases currently rely on two parallel result types. Repositories report a `Resource`, and each use case converts it into a near-identical `Resource2` before exposing it through its LiveData, StateFlow or invocation callback. This duplication is confusing and forces every consumer to import and reason about both types. The codebase should use a single `Resource` type end to end, with the same success, failure, loading and error-code states, so the booking layer has one consistent result model.

Right now `ReallocateAllBookingsUseCaseImpl` observes its `DateBlockService` forever. It maps `Resource.Error` to `Resource2.ApiResultFailure(message)` and `Resource.Success` to `Resource2.ApiResultSuccess(data)`, and ignores other states. A null date in `execute` publishes `Resource2.ApiResultFailure("Date cannot be null")`. The sibling use cases follow the same pattern: edit party size, unallocate, move, cancel, and reallocate single booking. The cancel use case also emits `UiStateErrorCode`, and the single-booking reallocation seeds its StateFlow with `SearchLoading`. Keeping two types whose only job is to mirror each other adds an import and a translation step everywhere. It also invites drift between them.

I'm folding the `Resource2` variants into `Resource` rather than having use cases pass repository values straight through. Passing through would change which states reach observers, because Loading and the other ignored states would start leaking out. Keeping the explicit when-mapping preserves the current behaviour while collapsing the type. So `reallocationState`, the `invocation` parameter type and the null-date failure switch to `Resource`, and the `Resource2` import goes away. `Resource` itself has to gain `ApiResultSuccess`, `ApiResultFailure`, `SearchLoading` and `UiStateErrorCode`. The `SyncDateCall` and other contract interfaces must drop `Resource2` too. The unallocate use case still imports from `app.model.result` and needs to move to `app.resource`. Tests should pin down that Error becomes ApiResultFailure with the same message, that Success becomes ApiResultSuccess with the data, and that a null date produces the fixed failure text.